The app still talks to its backend over plain HTTP. The praise list screen fetches praise data, the party praise list and user head pictures with `http://` addresses, and the same is true across the app. All API requests and server-hosted images should use HTTPS instead, so that no client traffic to the backend goes unencrypted.

This activity hardcodes three server addresses. One is the head-picture prefix used with `imageLoader.displayImage` for each praise entry. The other two are the `getActivityPraises` URL and the `getPraiseListParty` URL, and `getDataForRequest` picks between them depending on `isParty`. All three start with `http://` and point at port 8080. I only want to change the scheme to `https://`. The host, port and paths stay exactly as they are. `AppUrlConfig` already has `HEAD_IMAGE` and `HttpBaseUrl`, and routing through those is tempting, but their host differs from the one here. Making that switch would quietly change which server this screen hits, so it belongs in a separate change.

The same scheme swap has to happen across the project. That includes `AppUrlConfig`, the other activities that build `GetDataTask` URLs inline, the system message service, and the `App` and test helpers that open `HttpURLConnection`s. Outward-facing web links, such as the download site and share landing pages, are pages and not backend calls, so I leave them on `http`. I still need to confirm that the backend actually serves TLS on 8080 and that the image loader and `GetDataTask` handle HTTPS connections. A test should check that the praise and party-praise requests, and the head image URLs built from `head.getString(0)`, all go out with the `https` scheme on the same host and port.